The project does not compile because view ids are looked up through `R.ViewIds`, which is not where Android puts generated view ids. The references appear in view binding classes, adapters, activities and fragments. Every such lookup should resolve against the standard generated id class, so the app builds again and views are found exactly as before.

Today `ItemTeamShareFileBinding` fills `id` from `R.ViewIds.ckb_if_select`, `R.ViewIds.img_if_video_start`, `R.ViewIds.iv_down_load_press`, `R.ViewIds.iv_if_icon`, `R.ViewIds.tv_data_info` and `R.ViewIds.tv_if_name`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's resource compiler emits view ids into the nested class `R.id`. `R.ViewIds` is an unclear name, and I expect it to fail to resolve. The same pattern appears in `ItemFavoritesBinding`, `CueLayoutBinding`, `DialogForbitBinding` and `ItemCommentReplyTxtBinding`, and also in `SearchFriendAndGroupAdapter` and in the click handlers of `ReportActivity`, `ComplaintStatusActivity` and `CancelAccountSucessActivity`.

I'll switch every reference to `R.id` and keep the same member names. I won't add an alias class under the unclear name: aliased ids could not be used in `switch` cases such as `case R.id.btnOk` unless they were compile-time constants. The lookup order, the null checks and the missing-id reporting stay as they are. I still need to search the remaining files for any leftover `R.ViewIds`. A clean build proves most of it, and inflating each layout through its binding's `bind` should confirm that no view id goes missing.